Parsing cow records into InputCowInfo with Gson fails. Several fields that have no matching JSON key (registered bull, 24-hour lying time, pregnancy test date, 90-day abortion count, cow type, breeding status) all claim the same empty JSON name, and Gson rejects the class. Parsing should succeed, with those fields left empty, and the mapped fields should still fill normally.

Six fields in InputCowInfo carry @SerializedName(""): regBull, lyingProneHours, pregTestDate, abortTimesNinety, cowType and rc. When Gson builds its reflective adapter, it sees several fields under the same JSON name "". It refuses with a "multiple JSON fields named" error, so deserializing the class fails before any data is read. These fields are placeholders with no server key yet. The simplest fix is to make them transient. Gson skips transient fields by default, so the duplicate names never reach it, and the existing annotations and getters can stay as they are.

I could drop the annotations instead. But then Gson would start matching lower-case keys such as "rc" or "cowType" by field name. That would mean silently reading data nobody asked for, beside the separate "RC" value that getRcStr returns. I still need to check two things. First, whether any Gson instance used for this class is built with excludeFieldsWithModifiers set in a way that drops TRANSIENT. Second, whether the class relies on Java serialization, where transient also drops these values. A test should deserialize a representative JSON payload without throwing, check that bredTimes and the other mapped fields are filled, and confirm the six fields stay null and are left out when the object is serialized.